Several tests start MainActivity on their own. Each one first writes the "firsttimeinvite" shared preference so the first-start invite screen is skipped. The same setup is copied into the onboarding, profile and settings tests. The timetable test already has this logic in a private helper. The tests should all start the app the same way, so that a change to the first-start flow only has to be made in one place.

Right now OnBoardingActivityTest, ProfileActivityTest and SettingsActivityTest each write "done" under "firsttimeinvite" in the "com.raldalix.freehour.firsttimeinvite" preferences through RuntimeEnvironment. Then each calls Robolectric.buildActivity(MainActivity.class).setup(). CalendarFragmentTest has a private static start() that does exactly this and returns the ActivityController. The copies can drift apart. If the first-start gating ever changes, three tests would silently open the invite screen and not the timetable. SettingsActivityTest already depends on CalendarFragmentTest for weeklyLessonNow, so depending on it for startup as well is natural.

I'll make CalendarFragmentTest.start() public and give it a short doc comment. It returns the controller, so SettingsActivityTest can keep the ActivityController while the other two just call get(). A new shared helper on AppTestCase would be another option. But start() already exists and is used by calendarOf, so reusing it keeps the change small. Each caller then drops its RuntimeEnvironment import; the Robolectric imports remain. The assertions stay the same: no wizard after onboarding, and a CalendarFragment in frame_layout.